Number formatting for Persian text is split across several overlapping helpers. This screen uses NumberText, while other screens use TextUtils2 and others. Follower counts, video counts and audio counts in the person hero stat chips should go through the same shared number formatter as the rest of the app. That keeps digit conversion consistent, and it leaves one place to fix or extend.

The stat chips in FeedbackToastAndCardLambda build their labels with NumberText. When followers is at least 1000000, it divides by 100000, then by 10.0, and passes the decimal string to NumberText.fromDecimal before adding the million word. At or above 1000 it does the same with 100 and the thousand word. Below that, and for stats.videoCount and stats.audioCount (0 when stats is null), it uses NumberText.fromInt. Elsewhere the same job is done by TextUtils2.toPersianDigits, TextUtils2.formatInt and NumberText.format. I am consolidating these onto NumberFormatter. fromDecimal maps to NumberFormatter.toPersianDigits, since the input is already a formatted decimal string. fromInt maps to NumberFormatter.formatInt.

I am not switching the follower chip to formatAbbreviatedCount, even though another screen uses it for view counts. Its thresholds and suffixes may not match the million and thousand wording and the one-decimal truncation here, and this step should not change output. The real risk is that the NumberFormatter methods differ from the NumberText ones. formatInt might add grouping separators that fromInt did not, so I still need to check that. A test should pin the chip text for 999, 1000, 1500, 1000000 and 2345678 followers, and a null stats giving a Persian zero. The other call sites move in the same pass, including the StringUtils2 to StringUtils rename. After that, the old helpers can probably be removed once nothing references them.